The play tests reach into the canvas by field name, and many of those names say nothing true about the field. The running score is read as "cursorX3", the stored best as "ballSpeedY", the new-best flag as "cameraFollow", the flag that freezes the ramp animation as "isOver", the facing as "baseIndex", and there are more like these. That makes the tests hard to read and easy to break, because a reader cannot tell what an assertion checks. The canvas fields should get names that match what they hold. The tests should then use those names and still check the same behaviour.

The play test drives QUICK START through the emulator. Its reflective helpers num, set and get look up canvas fields by string. The jump helper waits until phase is 1, attackPhase is 0 and animIndex is below 5. It then sets elapsed to 0, sets isOver to true to freeze the skater, forces speedGauge to 10, baseIndex to 2 and animIndex to the wanted frame, and presses the corner key until attackPhase is nonzero. The trick helper waits for phase 7. It then presses digits until actionId changes or combo is nonzero, and waits for phase to leave 7. The assertions read cursorX3 as the score, counter as the trick's points, ballSpeedY and cameraFollow as the high score and its "new" flag, and actionCount, debrisCount and counterB for the event list.

The trouble is the names themselves. Someone reading assertEquals(score, num("ballSpeedY")) cannot tell that it checks the stored best score. The same goes for the class comment that says jumps are timed "with the game's own isOver", since that field has nothing to do with a game being over. The canvas is being renamed to match what each field does. cursorX3 becomes score, counter becomes trickPoints, attackPhase becomes pendingPhase, baseIndex becomes facingDir, actionId becomes trickId, combo becomes trickResult, ballSpeedY becomes highScore and cameraFollow becomes newHighScore. The lookups here are plain strings, so the compiler will not catch a stale one. Each string has to follow the rename or the test fails at run time when the field is missing.

I could keep the old strings behind some alias layer in the emulator helper. That would only hide the meaningless names again, so I update the strings directly. The wanted outcome is clarity. The test logic stays the same: the same frames, the same grade table {2, 1, 0}, and the same expectations that score rises by 3 minus the grade and that a repeated trick sets divisor to 2. The class comment changes too, because it names the freeze flag, which is now animFrozen.

Some names are not in the canvas field block that I have been looking at: animFrozen, eventCount, eventListSize, eventListTop and tutorialStep. They still need a look to confirm that they are declared under exactly those names. Names that stay as they are, such as phase, animIndex, speedGauge, elapsed, roundState, judgeIndex, scoreChange, divisor and eventList, are untouched. The record store read of data[15] is also unchanged.

Other tests use the same fields, so they move in step. The practice test has its own jump and trick helpers built on attackPhase, isOver, baseIndex, actionId, combo and cursorX3. The career test reads hasSave, which is really the open prompt, along with gameMode2, bonusTimer and combo2. The comment in the canvas about byte fields also names maxIndex, which is becoming pauseLastRow. Any other test or helper that names a field by string probably needs the same sweep, so I should search the test sources for every old name before I finish.

As for what the tests must pin down, nothing changes. PERFECT is graded at frame 7. The first 8-8 trick is worth 2 points, and the score changes by scoreChange. After time-out the stored and displayed high score equal the round's score and the new-best flag is set. A wrong key or low speed gives a judgement of 3 or 8 and costs one point, with a floor of 0. The event list keeps its end marker and scrolls to length minus 8. If the whole suite passes after the rename with no assertion changed apart from the field strings, the rename has not altered behaviour and every lookup resolves.